The type signature chooser for JavaScript/TypeScript overloads no longer builds against the current JS and TypeScript support code. Several of its calls and type checks no longer line up with the APIs they use, so the module fails to compile and overload resolution cannot be used or tested. It needs to compile again with its behaviour unchanged. Candidate overloads should still be ordered by the path of their source file, with missing elements and files last. Classes and constructors should still be collected as constructors, and assignability mismatches should still carry the same error message.

The chooser is written in Kotlin on top of Java APIs, and several spots no longer line up with them. `FunctionTypeWithKindComparator` builds a nested comparator from `Comparator.nullsLast` and `Comparator.comparing` with lambdas and no type arguments. Inference has to work out `PsiElement`, then `VirtualFile?`, then `String` through three levels of generic calls, which is fragile. I plan to spell the type arguments out as `nullsLast<PsiElement>`, `comparing<PsiElement, VirtualFile?>`, `nullsLast<VirtualFile>` and `comparing<VirtualFile, String>`, and import `VirtualFile` for that. The ordering stays as the comment states: by the path of the source element's file, with nulls last for missing elements and files.

In the constructor collection, `element is JSClass` will not compile in Kotlin if `JSClass` is generic, so the check becomes `is JSClass<*>`. That keeps the same runtime test. The alternative of casting or adding a helper on the Java side is more code for no gain. In the mismatch branch, `result.es6Import` relies on Kotlin turning the getter into a synthetic property. With the "ES6" capitals in the name that mapping is unclear, so calling `getES6Import()` directly removes the doubt. The error key `"javascript.argument.types.mismatch"` stays as it is, and only `JSResolveResult` entries are rewrapped as before.

Two spots are about signatures, not syntax. `mapContextualTypeForOverload` is currently given `jsFunctionType`, but it probably now expects the function item, so I pass `jsFunctionType.sourceFunctionItem`. I still need to check that this is the item that is wanted for the EXPECTED contextual mapping and that it cannot be null there. In `toFunctionTypeWithKind`, the `mapNotNull` goes through `toJSFunctionType`, which no longer fits. `FunctionTypeFilter` is the conversion to use there; its name is unclear, and I need to confirm that it still returns null for non-function types, so that `mapNotNull` drops them as before. The new `applyTypeScriptGenericArguments(JSFunctionType, JSCallItem, PsiElement?)` overload in the generic evaluator may matter for call sites further down in this file, so those need a look too.

The first test is that the module compiles. Beyond that, a test should pin down overload ordering across files: candidates from different paths come out sorted by path, and ones without a source element or file come last. It should also check that a class and an explicit constructor both land in `constructors`. Finally, an argument type mismatch should still be reported with the same message key, and non-function types passed to `toFunctionTypeWithKind` should still be skipped.